The current-pace card reads its optional pace through accessors with unclear names, `b()` and `c()`. That makes the presence-and-accuracy check hard to read and to check against the comment above it. It should read like the other pace and heart-rate metrics, with no change to which values are shown.

Right now the card takes `stats.getPace().getCurrent()` and returns `ImmutableList.of()` in two cases: when `b()` is false, or when the accuracy from `c()` compares above `AccuracyLevel.LOW` and the value is under 60. Otherwise it goes on to read `stats.getSpeed().getCurrentValue()`. I take `b()` as the presence check and `c()` as the value getter because of how they are used. That is also how the sibling metrics are being rewritten, to `isPresent()` and `get()`. So I swap in those names and leave the boolean shape exactly as it is, rather than inverting it the way `PaceCurrentMetric` does.

One edge case stands out. This card drops only values strictly under 60. `PaceCurrentMetric` rejects only values above 60, so the two do not line up. The card also lets exactly 60 through, and the metric lets 60 through too. I keep the card's condition as it is here, and that mismatch probably needs a separate look.

A test should pin down four cases. An absent pace gives an empty list. A value under 60 with accuracy above LOW gives an empty list. A value under 60 with accuracy at LOW gets past this check. A value of 60 gets past it whatever its accuracy.